The settings screen has fallen out of step with the shared code it depends on and no longer builds. The click-listener extension has moved to a different package. The identifier, experiment-config and adapter APIs it calls are now exposed differently. The screen should compile again and behave as before: same URL, same page themes, same list of settings items, same item clicks and permission checks.

Right now SettingsFragment imports setItemClickListener from the old extensions package. It calls Identifier.SETTINGS_APP.getParameterName() and getExpConfig().getPageThemes(), and it pushes items with adapter.setItems(viewState.items). The shared pieces have changed around it. The extension now lives under app.extensions, and the parameter name and page themes are read as properties. SettingsAdapter no longer extends a generic CarouselAdapter, so it needs its own settingsItems property, and its view-type and bind branches need else cases. PermissionHelper's checkAccess and requestLocationPermission now take a nullable context or activity and return early on null. That probably lets the fragment pass its possibly-null context straight through.

I could add getter-style shims so the old calls keep working. I would rather update the call sites and not keep two spellings of the same API alive. A test should check that getUrl() still returns the settings parameter name. It should also check that a view state's items reach the adapter and render with the right view types, and that clicks still reach onItemClicked.